The consultant detail fragment no longer matches the shared share and title APIs. It still builds the poster share info with the old field names, passes the old callback argument name to the share board, and implements the old callback methods, which take no platform. It also sets the title through the setter call. As a result the fragment does not build against the current share kit. It should set the page title to the consultant's name, open the share board with the same content, link, "名片" label and QR image as before, and compile cleanly.

Right now the fragment builds a PosterShareInfo using imgUrl, contentForCopy, weixinContent, shareUrl, qrModuleDesc and localQrcodePath. It hands that to JDShareUtils.showShareBoard with a shareCallback argument whose QSShareCallback implements onStart, onSuccess and onFail with no parameters. The share kit seems to have changed. PosterShareInfo now probably names its fields after the share info keys: image, content, weibo_share_text, link, text_name and poster. The callback parameter is now callback. The callback methods take a QSSharePlatform, and onError also takes a Throwable. onSuccess is now onResult.

The fix is mostly a rename, so the values stay mapped one to one. image gets shareInfo.image, content gets shareInfo.content, weibo_share_text gets the weibo text, link gets the /experts/{consultantId} web URL, text_name gets "名片", and poster gets the name card's imgData, which may be null. I have to be careful not to swap content and weibo_share_text while renaming. The callbacks stay empty as before. I only adopt the new signatures and import QSSharePlatform. I could wrap this in an adapter to keep the old names, but that would hide the kit's real shape, so I match it directly. Setting the title with Kotlin property syntax, title = data.realName, does the same thing as setTitle and reads more naturally. The share button call stays where it is. Its comment says it can safely run on every reload.

Other callers of PosterShareInfo and showShareBoard probably need the same renames, and that still needs a look. A test should check that the share info carries the expert URL for the current consultantId and the QR path from nameCardLiveData, and that the title equals realName.